Code that needs the logged-in user's profile reaches it through several different accessors on the login manager. This pendant fragment uses getUserStore().getCurrentUser(). Other screens use getCurrentUser().getModel(), getProfile().getCompleteModel(), getUserBusiness().getCurrentUser(), getAccountManager().getCurrentUser() and getUser(). The result is inconsistent: one screen can update the cached user, for example by clearing the pendant and badge URLs, while another screen reads the profile from a different place. Every caller should read and write the current user through one agreed source on the login manager, so that profile edits stay consistent across the app.

In this fragment, the current user is fetched in four places, always via getUserStore().getCurrentUser() on the login manager. In onResume, when it is not the first resume, the fragment uses the user's head pendant URL to refresh the header. After removing a pendant, it clears the badge and pendant URLs on that model. After choosing one, it writes the new URLs into the model without a null check. The header setup reads the name and image, also without a null check, and a comment there says the user must already be set. The other screens reach what is probably the same logical user by different routes. The login model is evidently meant to be the single owner, because one activity already calls getLoginModel() for other user info.

The fix is to call getLoginModel().getUserModel() at every one of these points, both the KaraokeFactory chain and the LoginManager.getInstance() path. I am keeping the existing null handling exactly as it is. The onResume and remove paths already check for null. The wear-success callback and the header still assume a non-null user. Whether getUserModel() returns null in the same situations as getUserStore().getCurrentUser() still needs a look. If it can be null earlier, those two call sites would throw where they did not before.

The same switch applies in MyPendantActivity, FriendCircleCard, both verify-phone controllers, PrivateSay_Chat_Item, MyCodeActivity, FamilySelectListActivity and VerifyPhoneConfirmActivity. A test should pin down that after a pendant is removed or worn here, a later read of getLoginModel().getUserModel() returns the updated pendant and badge URLs. It should also check that the onResume refresh shows the pendant from that same model.